The installer and lifecycle APIs name their parameters arg0, arg1, arg2. Callers and maintainers cannot tell from the signature what each argument means, for example that the boolean passed to initBootstrap chooses install over uninstall. The parameters should carry names that say what they hold.

In InstallerImpl, init takes a Context called arg0. It stores it in this.context and later calls arg0.setContext with a new ComponentContext. initBootstrap takes a boolean arg0 that goes straight to context.setInstall, so it is the install-or-uninstall flag. The Installer interface repeats these opaque names, and so do ComponentLifeCycle and ComponentLifeCycleImpl. In the lifecycle, the third argument is the installation context, which the Javadoc says is not used. I will name them context, install, thread and installationContext.

Inside init, the new name context shadows the field. The assignment therefore has to stay this.context = context, and the setContext call now goes to the parameter, which is the same object as before. Renaming parameters does not affect callers, so the behaviour stays the same. I will make the interfaces and implementations match so the generated docs agree. The existing tests only need to keep passing.